The logging helper is named `Logger3`, which says nothing about its purpose and reads like a leftover numbered variant. Every class that logs, from the camera preview listener to the BLE handlers and the category screens, calls through that name. It should be renamed to something descriptive across the codebase so call sites read clearly and new code has an obvious logger to reach for. Logging behaviour, messages and tags should stay exactly as they are.

In this preview listener, `onImageAvailable` logs through `Logger3.warn` at four exits: a null image, zero-length bytes, a null resolution, a null preview handler. It also logs when a frame is skipped because a result is showing and when it sends the decode message. Nothing is wrong with the logic. The problem is only the logger's name, which carries no meaning and is used project-wide. I'm renaming the class to `AppLogger` and updating every caller in one pass. In this file that is a direct name substitution on each call, with identical arguments, tags, message text and `Boolean.valueOf` wrapping. The early returns, the image close while showing, and the `removeMessages` before `sendMessage` all stay exactly as they are.

I'm not keeping a deprecated `Logger3` alias that delegates to `AppLogger`. That would leave two names for the same thing, and the point is to have a single obvious one. So every import of `cafebabe.Logger3` and every call has to change at once. That includes the BLE handlers, `SpeakerControlManager`, `CategoryDetailActivity` with its `logMessage`/`logWarnMessage`/`logInfoMessage` variants, and `CategoryTransferClickListener`, plus the logger class itself. A repository-wide search for any remaining `Logger3` reference is the check. A compile catches stragglers. There is no behaviour to test beyond confirming the build passes and log output is unchanged.